The brand information cache is hard to read and maintain. Its stream-style code runs through a helper type and methods with unclear one-letter names, such as h_2.c, .b, .c, .g().a() and .a(...). No one can tell at a glance what filtering, matching or iteration happens. I want this class, and the sibling classes that use the same helpers, written against the readable, named stream library API. Behaviour must stay the same: caching each bean by brand id, and the all_app-before-scenario filter priority. Only the intent should become clear in the code.

Two places in BrandInfoCache use the helper type h_2. In the requestBrandInformation success callback, h_2.c(response.getData()).a(...) walks each BrandInformationBean and calls putCacheInformation keyed by brand id. In the filter check, the method gets getScenarioDataList(). It then uses h_2.c(filterList).b(...) to ask whether any entry has scenario "all_app", and if not, whether any entry matches scenarioType. It narrows with .c(...) and takes the first element with .g().a() to read getFilterCode(). If neither scenario is present, it returns false. The logic is sound. The problem is only that the names say nothing.

The usage probably maps directly onto the named API. c on a collection is Stream.of, b with a predicate is anyMatch, c on a stream is filter, g() then a() is findFirst().get(), and a with a consumer is forEach. The declared variable type becomes Stream of CacheDataFilterScenarioData. I would rather swap in the library the other files are moving to, com.annimon.stream, than hand-write loops. A loop rewrite would change structure as well as names, and it would drift from the sibling classes that are getting the same treatment.

On edge cases, findFirst().get() would throw on an empty stream. Each branch only builds the stream after anyMatch has confirmed a matching element, so the Optional is always present. The fall-through still returns false before the stream is touched. The all_app check stays ahead of the scenarioType check, so all_app keeps priority. I am not changing how a null getData() or null filterList is handled. Whatever the old helper did there, I should confirm Stream.of behaves the same way before relying on it.

The same helper names appear in the news list, menu list and register activities, along with other unclear callback and widget method names. Those need the matching conversion, and the e.c.a imports should go everywhere. A test should pin three things. An all_app entry wins over a matching scenario entry. A scenario-only match uses that entry's filter codes. With neither present, the result is false. A test should also check that a successful brand response caches every bean under its brand id.